The product model exposes its fields with capitalized names such as Product_name, Category_id and ItemDescription. This breaks Kotlin naming convention and reads like type names at call sites. Rename them to lower-camel or lower-snake names so callers read naturally. Keep each field's type and default unchanged.

ProductGeSe holds each product's ids, names, prices, discount, shipping charge, image names and description as public vars, and nearly all of them start with a capital letter. In Kotlin, a capital usually marks a type. So calls like tmpProduct.Product_mrp or getSelectedProduct().Product_id look wrong. I want to lowercase the leading letter only: Product_id becomes product_id, ThumbImageName becomes thumbImageName, and so on. That is the smallest rename. Doing a full camelCase pass would also mean touching the underscores and would widen the churn. thumb_img_file already follows the lowercase pattern and stays as it is. Types and default values do not change.

Every reader and writer has to move with the rename. In ProductBuy, the name, MRP and PROID request fields need the new names. While I am editing the thumbnail load there, I also add a !! to the already null-checked file passed to Picasso. The parsers, adapters and any reflection- or key-based mapping that fills these fields probably use the old names too, and I still need to check them. A build catches the direct references, but not string-based mapping. So a test should confirm that a parsed product still fills product_name, product_mrp and product_id.